The icon views, the circle-badge one included, still read the icon settings by their old field names: the overall view dimension and the percentage that sets the badge size. The shared settings object now exposes these values under different names, so the views no longer build against it. Every view should take its geometry from the current fields, without any change to what is drawn. Centre, badge size, content box, icon size, label placement and badge-count ellipsizing must come out exactly as before for the same settings values.

CircleBadgeIconView gets all of its geometry from its settings object. centerX and centerY are half of settings.viewSize. badgeSize comes from LayoutHelpers.scaleDivide applied to viewSize and badgePercent with the fixed arguments 100, 15, 100. contentWidth is viewSize minus badgeSize, contentHeight is viewSize times heightPercent over 100, and iconSize is viewSize times iconPercent over 100. For GRID_TYPE, textY is viewSize times 1.25 and textWidth equals viewSize. onDraw also ellipsizes the badge count to viewSize width. Its siblings, RoundedSquareIconView2, RingIconView and ColorCirclesIconView, use the same formulas.

What needs to change is the naming, not the behaviour. The settings type probably now calls the view dimension size, and the badge-scaling percentage sits in widthPercent. Every reference to the old names breaks the build. I will point each use at the new field and leave the arithmetic alone. That covers the centre, scaleDivide with its 100, 15, 100 arguments untouched, contentWidth, contentHeight, startX, iconSize, size and diameter, the grid label position and width, and the ellipsize width in onDraw. I also update the class Javadoc so it names settings.size. The inline worked-example comments that say "viewSize 120" describe the dimension in prose and can stay.

I considered a getter on the settings type, or caching settings.size in a local so there is one read, but both change structure for no benefit. The sibling views get the identical rename, and keeping the files parallel makes them easier to compare. Whether badgePercent is now really widthPercent, rather than a different quantity that happens to fit, needs a look in the settings class. If widthPercent means something else, badgeSize, and through it contentWidth and startX, would silently change.

The numeric edge cases stay as they are. Integer division still runs after the multiplication, so a percentage is not truncated early. The GRID_TYPE label still sits at 1.25 times the dimension, below the square. Neither the Log call with themeColor nor the "GRID_TYPE" string check is affected. Other places that read viewSize or badgePercent, such as code that fills in the settings or other views, still need to be found and updated the same way.

A test should build a CircleBadgeIconView with settings of size 120, heightPercent 80 and iconPercent 50. Centre should be 60, contentHeight 96 and iconSize 60. The grid-type textY should be 150 with textWidth 120. badgeSize should equal what scaleDivide returns for 120 and the width percentage. The same check against the sibling views would confirm they all stay consistent.